The 15-day forecast screen still imports the shared ad/location base view model from an old package and calls the weather repository through old accessor names. The rest of the app now uses the new names, so this screen no longer builds. It should compile again and load its forecast the same way the other weather screens do.

Forecast15DayViewModel extends AdSetUpViewModel, and it imports that class from `base`. It gets its repository through the free function getWeatherRepo(context) and then calls getWeather. The other view models have been moved over to a few things. The base class now comes from the `viewmodel` package. The repository is reached through the Context extension weatherRepo(). The detailed lookup is now called fetchDetailWeatherInfo. This screen was missed, so it no longer resolves. I'll switch the import to viewmodel.AdSetUpViewModel, replace getWeatherRepo with weatherRepo, and call BaseApp.getApp().weatherRepo().fetchDetailWeatherInfo with lon, lat and areaCode first, as before.

Other callers changed more than the name. They now pass idCode where they used to pass address. NewsViewModel also treats the result as nullable. I still need to check the rest of this call's argument list against the new signature. I also need to check whether the code after the call handles a null response before it posts anything. The titleLocation post still happens before the request, so the title can show while data loads. A test should confirm the title is still posted first, and that the weather LiveData gets the repository's result for the chosen location.